When the device's RuStore offers an update it marks urgent, the app should show the forced-update screen at startup, and its "Обновить" button should open the store page. Today the RuStore updating path can't produce its update-check result, so none of this works.

RuStoreUpdatingService builds a CheckUpdateResult with named arguments (isUrgent, packageName, installState, startUpdate, completeUpdate). CheckUpdateResult is a Java class whose constructor takes (z, str, stateFlow, function1, action), and Kotlin doesn't allow named arguments on Java constructors. The status is also a problem. It comes from updateState.flatMapLatest, which yields a plain Flow, but the field was typed StateFlow. I'll pass the arguments by position and widen the status field and constructor parameter to Flow<UpdateState>. I'll also cast startUpdate to Function1<*, *> so it fits the raw Function1 parameter.

Another option is to turn the flow into a StateFlow with stateIn. That needs a coroutine scope and an initial value that this service doesn't obviously own, so widening the type is simpler. Any consumer that reads status.value will break, so every reader of status still needs a look, including the Google path. The test should fake the RuStore app being installed and offer an update with priority 5. It should then check that the screen shows "Обновить" and that tapping it starts market://details?id= with the app's package name.